The stop icon in the IxdeFen stop info panel is drawn from only the agency's stop color, with no label or text color. It can therefore differ from how that agency styles stop markers on the map. The panel should show the same marker style the agency config defines for that stop, so the two stay consistent.

Today, when the stop info panel binds a stop, it looks up the agency config with routeRepository.configFor(stop.config). It takes only routeConfig.stopColor from that config and builds a StopMarkerStyle(null, null, color) by hand. It then renders it at 0.8f through iconFactory.renderIconBitmapNoContext. Any label or text color the agency would use is thrown away, and the marker look is rebuilt in the fragment instead of coming from the config. EvroTixFragment builds the same hand-made style from agencyStyle.color.

I'll have the config produce the style itself with routeConfig.markerStyle(stop). Each agency then decides label, text color and color for a given stop, and the fragment stops importing StopMarkerStyle. EvroTixFragment needs the same switch so both screens agree. I still need to look at what markerStyle returns for agencies that define no label, so that the icon at least matches the old color-only rendering. A test should check that the panel icon's style equals the config's markerStyle for that stop.